The result details screen works, but its code is hard to read because several names are misleading or meaningless. The field `gameSession` actually holds the music player, `helpButtonIds` also covers the delete button, and locals such as `vg0`, `dv0`, `s7` and `funcCat` say nothing about what they hold. Readers keep having to trace each value back to its source to understand the code. The names should describe what each value is, so the file is easier to review and maintain. The screen's behaviour must stay exactly the same.

Today `onCreate` stores `app.engine` in a field named `gameSession`, but only when the configured map type is `AppSettings.MapType.MUSIC`. Otherwise the field is null. `onPause` and `onResume` then pause or resume it if it is non-null. Every use treats it as the music player, and its declared type is `MusicPlayer`, so the name `gameSession` suggests something it is not. I will rename it `musicPlayer`. In Java a field can share its spelling with its type apart from case, so that causes no clash. The null checks in the two lifecycle methods stay as they are.

The static array `helpButtonIds` holds both `R.id.help_result_button` and `R.id.delete_result_button`. Its own Javadoc says both buttons are wired through `bindButtons`. The name suggests only help buttons, so someone adding a button could hesitate to put it there. `buttonIds` matches both the comment and the loop in `bindButtons`. The comment about help needing platform level 8 belongs to the help button's handling inside the loop, not to the array, so it stays.

The locals are the bigger problem. In `selectTab`, `vg0` is the freshly inflated `result_details_page`. It is assigned to `rootView`, given the themed background, searched for the info pane, button pane and tab group, and finally passed to `setContentView`. I will call it `page`. The reused `vg` in that method, which points first at the info pane and then at the button pane, can keep its name because its role changes mid-method. In `bindChart` the parameter is also called `vg0`, yet the caller passes the info pane, so `infoPane` is the accurate name. Its inner `vg` and `vg1` stay as they are. In `bindDetails`, `dv0` is the `details_view` group and becomes `detailsView`. `s7` is reused for several display strings: the 1-based order or null, the winner text with its "undetermined" fallback, and the two resolved player names. `setTimeRow` uses the same pattern. `text` fits all of these. In `resolveName`, `funcCat` holds a player name, falling back to `Player2.describe`, so it becomes `name`.

I am deliberately limiting this to renames. I could also split `bindDetails` or stop reusing one string variable, but either would move logic around and make the review harder to check. Renaming keeps every expression and every piece of control flow identical. The comment in `selectTab` about setting `rootView` before `group.check` still matters, because the tab listener looks up panes through `rootView`. The assignment keeps its position.

Some things need a look before I finish. Parts of the file I am not editing may still refer to `gameSession` or `helpButtonIds`, and every such reference has to move too. The compiler will flag any I miss. I also have to make sure the new local names do not collide with other locals in the same scope. In `selectTab` the later `Tab tab` and the loop's `RadioButton tab` are unrelated to `page`. In `bindDetails` I need to check the score loop's body for any existing `text` variable, and check the class for another member called `musicPlayer` or `buttonIds`.

Since behaviour must not change, a test should pin down the observable results rather than the names. The music player should be paused and resumed only when the map type is music. The order row should be empty when the order is negative or equals the position, and 1-based otherwise. Time rows should be empty for 0. An empty winner text should fall back to the undetermined string. Both the help and delete buttons should still be found and bound.